Searching the B-tree (search modes 3 and 4) before any key has been inserted crashes with a null pointer, because the root is missing. An empty tree should instead show the usual "Schluessel … nicht gefunden!" message, like any other missing key.

In cases 3 and 4 the code calls wurzel.suche or wurzel.sucheAlles directly. When the search returns null, it shows the not-found text and then highlights wurzel.objs[0]. A comment in case 3 even states that wurzel is not checked for null. So with an empty tree, wurzel is null and the first dereference throws. If that dereference were somehow guarded, the highlight call would throw as well.

I'll make an empty root count as "not found" by testing wurzel == null first in each condition, so the search is skipped. I'll keep the existing message path, because from the user's side an empty tree is simply a tree without the key. I'll guard the highlight separately, since there is no node to color. I'll also replace the misleading comment. Whether other cases in this switch dereference wurzel the same way still needs a look. A test should search modes 3 and 4 on a fresh tree and confirm the message appears without an exception. Non-empty behaviour should stay unchanged.